The module no longer builds: when the two assessment object types rebuild themselves from a Parcel, the calls that read the stored child ids and child evaluation criteria ids into integer lists are rejected by the compiler. Parcel restoration of these ids must compile again and keep working.

Both Parcel constructors create an empty ArrayList<Int> and pass it to parcel.readList with a null class loader. The comment says this is done so the list can be added to. The compiler now seems to expect a MutableList<Any?> for that parameter, and Kotlin's invariant generics will not accept a MutableList<Int> there. Probably the platform signature is now seen with stricter types. ClassFilterData and ChildFilterData fail the same way and need the same fix.

I will cast the list to MutableList<Any?> at the call. The cast is unchecked, but generics are erased at runtime, and the ArrayList is still what ends up in childIds and childEvaluationCriteriaIds. The class-typed readList overload is an option, but it depends on a newer API level that I still need to check against the project's minimum. The cast does not check the elements, so the write side must keep writing plain Integers. A round-trip Parcel test should pin down that both id lists come back with the same values in the same order, and that they can still be added to.